The recomposition lambdas call a changed-flags helper through `ChangedFlags`, under two method names (`update` and `updateChangedFlags`). The helper really lives in `RecomposeScopeImplKt` as `updateChangedFlags`. Every call site, including `CallsPagerContent`, should reference that one real entry point so the code resolves and reads consistently.

Right now `CallsPagerContent.invoke` imports `androidx.compose.runtime.ChangedFlags` and computes its flags with `ChangedFlags.update(7)`. It ignores both the incoming changed value and the constructor int, then passes the result to `fragment.renderContent`. Sibling lambdas split between `ChangedFlags.update` and `ChangedFlags.updateChangedFlags`. That inconsistency suggests `ChangedFlags` is not a dependable home for this helper. The runtime's actual function is `updateChangedFlags` on the file class `RecomposeScopeImplKt`, so I'm pointing every call there rather than adding an alias on `ChangedFlags`.

The fix is to swap the import and make the call `RecomposeScopeImplKt.updateChangedFlags(7)`. The explanatory comment needs the same rename. The argument 7 stays, and the composer hand-off stays as it is. The same rename applies across the other lambdas, such as `CallsListLambda`, `ArgumentBinder` and `SearchContent`. Files not yet touched still need a search for any remaining `ChangedFlags` references. A test should check that `renderContent` receives the value `updateChangedFlags(7)` returns, whatever the invoke argument.